When a player opens a talking quiz for a character whose quizzes were all solved meanwhile, the server answers -42 and no quiz is loaded. Answering anyway should send nothing and change nothing: the solved list must stay as it is, and the player's item count must not move. A regression test should cover this.

The situation: the character list still shows Bomi with a quiz left, but the solved record for character "2" already holds 105, so the server reports everything solved and the detail screen opens without a loaded quiz. If the player then picks radio2, the reply handler could still post an answer, or record a solve, using stale or empty quiz state. I probably need to check the reply path in the talking detail fragment and make it return early when no quiz is loaded. Blocking the tap there is better than hiding the grid entry, because the list can go stale between loading and opening.

The test drives the real flow. It puts [105] into pd's solved map, clicks the second grid cell's picture, presses btn_talking_start2, waits for talking_detail, settles, answers, and settles again. It then asserts that solved "2" is still exactly "[105]" and that item GI141029004 is still 3. The item check pins down that no reward or cost was applied. It needs JSONArray imported.